When a user confirms "stop charging" and then backgrounds the app or leaves the screen before the stop is confirmed, coming back restarts the live charging-data polling. The screen then behaves as if charging is still running while the stop is in progress, and the pending stop check can be lost. On return, the screen should keep following the stop through to its result and not fall back into live polling, so the state shown stays consistent.

Today the stop confirmation resets `polling`, sets `isPause` to false and calls `stopCharge()`. But `onResume` reads a false `isPause` only as "polling was halted by onPause". So if the user leaves and comes back mid-stop, `onResume` calls `openPolling()` and sets `isPause` true. That restarts live polling even though a stop is pending. If the handler's delayed message 2, which counts and retries the stop check, was dropped while away, nothing resumes it. The root cause is that `isPause` carries two meanings, and `onResume` can't tell them apart. Reusing it with a third value, or inferring the state from `polling`, would be fragile.

I'll add a separate boolean, `isStopping`. It is set true at stop confirmation, and cleared in the two failure paths that already re-enable polling: the failed stop request, and the stop check giving up. Both of those keep setting `isPause = true` and calling `openPolling()`. In `onResume`, when `isStopping` is true I leave polling halted and `isPause` untouched, and send message 2 only if `sonHandler.hasMessages(2)` is false. That way a queued retry isn't doubled and the retry count doesn't jump. Otherwise the old behavior stays. I haven't traced the success path here, so I still need to check whether `isStopping` must be cleared there or whether the fragment leaves anyway. Tests should cover: resume during a stop sends no poll and exactly one message 2, resume after either failure path polls again, and the normal pause/resume cycle is unchanged.